The Me tab crashes when the stored user profile has a title colour (MauDanhHieu) that isn't a valid colour string, for example an empty one. A bad colour value should not stop the screen from showing. The name and title should still appear, with their colours left unchanged.

Right now, once the stored user JSON is parsed into UserInfo2, the code calls Color.parseColor(user.profile.MauDanhHieu) to colour the me_info and me_name TextViews. parseColor throws on anything it can't read, such as an empty string. The existing comment already warns that this call sits outside the later try, so the exception escapes. The lines that follow never run, including mViewModel.guestName and homelessText. That means the fragment either crashes or ends up only half populated. I plan to wrap just the two setTextColor calls in a try/catch that logs the exception. That way a bad colour leaves the default colours in place and the name and title assignments still happen. I'm not validating the string up front, because parseColor is the one source of truth for what counts as acceptable. I'm not moving the whole block into the existing try either, because then one bad field would hide every other field.

The test should write an empty MauDanhHieu into the stored "user" entry in kv, then restart the main activity and open the Me tab. It should check that me_name still shows the profile name, which shows that the fragment didn't crash and that guestName was still set.